An entry logged through the Logger query for a specific process instance, using an explicit transition ticket and instance ID, probably does not reach the logging adapter today. It should be delivered like every other entry, and there should be a test that checks this.

The logging adapter tests already cover entries that are written while a trigger or process step runs, for example the "[start, big]" case. There is no test for the path where a caller outside any running context opens its own transition and asks the Logger query to log an event for a given GalaxyObject. That call passes the ticket and the instance's object ID directly. This path probably loses the entry or mishandles it, because it cannot take the instance from an ambient execution context. The fix in the Logger implementation needs a closer look, since it may live in another file. This file only gets the regression test.

The test begins a TransitionTicket from the transition manager. It logs PROCESS_STEP_ACTIVATED with a SizedContext named "given" through a lambda that fills the LogEntry. Then it commits the ticket and closes it in a finally block. It waits for one entry and asserts that the output is exactly "[given]". This pins down the delivery of the single entry. It also needs the TransitionTicket import.